The delegate flow tests only cover assigning a task back to its original owner. Nothing checks the real delegation path: opening a task from a "DISTRIBUTE_TASK" notification, picking a unit and a colleague in the assign form, and saving. In particular, nobody verifies that the form refuses to save without a date and time and shows the required-field warning, or that the task ends up owned by the chosen colleague once a date is set. We want an end-to-end test for this path so that regressions in validation or ownership transfer are caught.

The existing test in DelegateTest opens task-2 from a notification, goes through the detail header action, and checks that ownerId becomes the …0001 user once the detail activity finishes and the task list is empty. That covers only one branch. The assign-to-colleague form, with its unit, user and date-time items and its required-field warning, has no coverage at all. So a broken validation message or a wrong owner after delegation would go unnoticed.

I'll add a second test on the same fixture. It comes in through LeadsTest.fromNotification with "DISTRIBUTE_TASK" and task-2, waits for "Call back the trade fair visitors", taps action3 in the task header, and chooses the "fentelor.Task.SelectProfileAssign" entry. Then it waits for assign_task_lead_header. I'd rather reuse helpers than write new Espresso-style plumbing. TaskTest already has pick and text, and AskForHelpTest has confirmPicker, which waits for a DialogFragment by tag and confirms its AlertDialog. confirmPicker is package-private, though, and this test probably lives in a different package. So the one extra change is to make it public, not to copy it.

The order is deliberate. I pick "North sales team" and "Minh Tran" first and save with the date still empty. At that point the warning text view must equal the "salebox.details.AssignTaskLeadRequired" format string, filled in with the "AssignTaskLeadDateAndTime" label. That pins the exact message rather than just checking that it is visible. Next I tap the datetime item's select icon and confirm "Datepickerdialog", then "Timepickerdialog". Before saving again I wait until the FormSelectItem value is non-empty. Otherwise the second save could race the picker callback and fail validation a second time.

For the outcome, I query the backend store for tasks whose ownerId is JsonPrimitive "00000000-0000-4000-8000-000000000002" and expect exactly one. I'm assuming that ID is Minh Tran in the fixture. I'll check that when writing the test and won't hard-code a guess. I also await detail::isFinishing, so the screen closes after a successful delegation. Counting by owner rather than reading task-2 directly also catches a case where the save creates a duplicate record.